Several lists in the community screen show rows that never fill in. These are the statistics list, the loss-or-gain list, the operation-mode win/loss list, the home article list and the mark-score list. Each row's layout gets created, but its text and views keep their template values, even though each adapter defines how its items should be shown. The rows should display their data again, so the screen can be used, and the fix should leave each adapter's existing item-rendering code as it is.

Each of these anonymous BaseQuickAdapter subclasses in CommunityFrag overrides onBindViewHolder(BaseViewHolder, int) with an empty body. In BaseQuickAdapter, the base onBindViewHolder is probably where the item is looked up by position and handed to the adapter's convert method. An empty override cuts that path off. Whatever per-item logic the adapters define (the overridden methods next to these) then never runs, and rows show only the raw layout. The same empty override appears in five places: statisticList, lossOrGainList, opModeWinLossList, the home article adapter and marckScoreShowList.

I could delete the empty overrides outright, which has the same effect. I will keep them and have each one call super.onBindViewHolder(holder, position) first instead. This restores the base binding and leaves a clear place to add per-holder work later. It also keeps the shape of the code consistent across all five adapters. I will not move binding logic into onBindViewHolder itself, because the rendering already belongs in each adapter's convert-style method.

I still need to check whether the library version's base onBindViewHolder also handles header, footer, loading or empty view types. Calling super keeps that behaviour intact, which the empty body was also skipping. A test should pin down that, after the data loads, each list's first row shows the values from its bean rather than the layout defaults. It should also check that a list with several items binds every position.